On the consumption details screen (消费明细), a date range can be picked and queried, and the list narrows correctly. But pulling up to load the next page ignores that range. The next page comes back unfiltered, so records from outside the chosen dates get appended under the filtered results. Users then see spending they explicitly filtered out.

Loading more should keep to whatever date range the current list was queried with. If a response can't be parsed, the screen should report a load failure rather than silently leaving the loading state hanging.

The consume model has two paths. `loadData` takes a page number, page size, type, and a start and end time, and builds the first-page request. `loadMore` takes only the page number, page size and type. Its request to the balance page endpoint carries just the path segments and the "consume" tag. Nothing about the date range reaches it. After a filtered query, the next page is whatever the server returns for the unfiltered list, and the adapter appends it. That is the bug users see.

I could widen `loadMore` to accept the dates and thread them through the presenter. That means touching `IConsumeModel`, every implementer, and the caller that fires on pull-up. The model already sees the dates on every `loadData` call, so I'd rather have it remember the last start and end time there. `loadMore` then sends them as `startDate` and `endDate` query params. Those names probably match what `loadData` already sends, and I should confirm that so both requests filter identically. Because `loadData` overwrites the stored values on every call, re-querying with a new range or clearing it is picked up automatically. When no filter was applied, the stored values may be null or empty. I still need to check how OkGo treats a null param, so the unfiltered case keeps paging normally.

While in these callbacks, I see the try/catch around response parsing only prints the stack trace. A malformed body leaves the listener uninformed, and the refresh or load-more spinner likely never stops. I'll call `mListener.onFailed("加载失败")` in each of those catch blocks so the view can end its loading state and tell the user.

The test needs a member with more than one page of old records and one record dated now. Twenty-one entries on 2023-01-10 plus one today gives a full first page of 20. Filtering to today via the start and end pickers and querying should leave exactly one row. Then a real pull-up gesture on the refresh layout triggers load more, and after settling the list must still hold one row containing the today record's order number. Before the fix, the unfiltered next page would push old entries into the list, and the count assertion would catch it.